The post-gifts state class is called `PostGiftsState2`. The trailing "2" tells a reader nothing and suggests a duplicate or leftover type. Give it a name that says it is the state the `PostGiftsController` exposes, and keep every use compiling with no change in behaviour.

The data class in the postgifts package holds `available`, `gifts`, `coins` and further fields. `PostGiftsController` creates its initial value in `_state` and exposes it as `state`. `GiftItemContent` keeps a `State` of it. `LazyContentBuilder` takes it in its typed constructor and casts `second` back to it in the `3 ->` branch of invoke. I'm renaming the type to `PostGiftsControllerState`, which ties it to the controller that owns it. I'm not choosing a plain `PostGiftsState` because that name may already exist or collide elsewhere, and I'd have to check that first.

This is a rename only. I won't change fields, defaults or slot order. In `LazyContentBuilder`, the constructor's parameter type and the unchecked cast in invoke have to move together. The class comment warns that a mismatch throws ClassCastException. Generics are erased, so the cast itself won't catch a mismatch. The compiler still catches any missed reference to the old name. A test that builds the case-3 content and renders gift items is enough to confirm the wiring.